Several names across the codebase are misleading or inconsistently styled, and this makes the code harder to read and maintain. In TestView's copyObject, the freshly built copy is held in a local called transactionView, even though the class is a test view. Elsewhere there are similar slips: a LiveData field whose name ends in "LiveDate", a field name starting with a capital letter, a loop variable called currency that actually holds a wallet, and locals carrying an "m" prefix. Each of these should be renamed so the name matches what it holds, with no change in behavior.

In copyObject, a new TestView is built and every field is copied across from trViewToCopy: id, value, subcategory and wallet ids and names, image, currency name and id, wallet value, and category type. The date is the one field handled specially. Date is mutable, so it is copied into a fresh Date, or left null when the source is null. The result is then returned. The local holding it is called transactionView, which suggests a different type than the one being built.

I will rename that local to testView and change nothing else. The parameter trViewToCopy and the date null check stay as they are, and so does the field order. I could also rename the parameter, but I will leave it to keep this pass small. This change touches only a local variable, so no callers are affected.

The other renames do reach across files. dateTransactionLiveDate in AddTransactionViewModel becomes dateTransactionLiveData, and every use in AddTransactionFragment has to follow. ListCurrenciesLivedata becomes listCurrenciesLiveData, which affects AddWalletDialog and UpdateWalletDialog. Because the old names will stop compiling, any other reference I miss will show up at build time. I should still search for them, including any in XML data binding. As for tests, copyObject's behavior does not change. A test should check that the copy has equal fields, that the copied date is equal but a different object, and that a null date stays null.